The view-binding classes for our screens and dialogs do not compile against the ButterKnife runtime the app depends on. For example, DirectTransferFilterDialog_ViewBinding imports a debouncing click listener and a Utils helper from a package named binding. Other binding classes use different, unrelated package names for the same helpers. ButterKnife ships these helpers under butterknife.internal, and there the listener has a different class name. As a result the filter dialog's four status TextViews cannot be bound, and the build fails. We want these binding classes to build and work against the real ButterKnife runtime, with click debouncing kept as it is.

In this file, the binding constructor finds four TextViews by id: txt_all, txt_pending, txt_approved and txt_rejected. It casts each one and stores it on the dialog, keeping the view so that unbind can clear its listener later. It then attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick. Both that listener and Utils are imported from a package called binding. That package does not match the butterknife.internal package of ButterKnife, whose Unbinder the file already imports. ButterKnife's debouncing base class there is named DebouncingOnClickListener, and subclasses override doClick. So the cause is the package name and the class name, not the logic.

The smallest fix is to point both imports at butterknife.internal and rename the listener at each of the four call sites. The doClick overrides and their bodies stay as they are. I would rather not add a local shim package that copies ButterKnife's helpers. That would keep two debouncing implementations in the project and hide the mismatch without solving it. The Utils calls used in this file, findRequiredView and castView, have the same argument shapes in ButterKnife's Utils. The field name txtRejecetd is spelled oddly, but the dialog probably declares it that way, so I leave it alone.

The same problem exists in many other binding classes. Most of them import from viewbinding or j1, one imports DebouncingClickListener from butterknife.internal, and some refer to R.ViewIds instead of R.id, so they all need the same treatment. CopyHomeworkActivity_ViewBinding also calls Utils.a. ButterKnife's Utils probably has no such method, so that file still needs a look. A test, or at least a build plus a manual check, should confirm four things: the dialog inflates, each of the four TextViews is bound, tapping one calls onClick once even after a quick double tap, and unbind clears the listeners.